The dialog listeners still use safe-call operators (`?.`) and not-null assertions (`!!`) on values that Kotlin already treats as non-null at that point. The compiler warns about them, and they suggest a null case that cannot happen. These calls should be cleaned up without changing behaviour, so the code reads honestly and builds without the warnings.

In RankCheckChangeListener, each branch first dereferences `dialogBinding!!` to set `tvLevel.text`. After that assertion, Kotlin smart-casts `dialogBinding` to non-null for the lines that follow. That is why the plain `dialogBinding.imgJin` and `dialogBinding.tvRank` already compile. The later `dialogBinding?.recyclerview?.adapter = adapter` is therefore a redundant safe call. Its `?.` on `recyclerview` is probably unnecessary too, since the other binding properties are reached with plain dots. I will write it as a plain assignment so it matches the neighbouring lines.

I am not pushing further, for example to make `dialogBinding` non-null everywhere or to remove the first `!!`. That would change the contract where the binding is passed in, and it is outside this warning cleanup. AdSignLayoutListener has the same pattern: inside `if (adBean != null)`, the `adBean?.` and `adBean!!.` become plain access. Other listeners probably need the same sweep. Runtime behaviour stays identical, so a smoke check that the rank dialog still fills its list in both branches is enough.